The home page's "new releases" row is currently filled with the titles from findMovieMatch, which are plain strings. The row should instead show the actual movies from the featured category, newest first, with adult-group items left out and at most 20 entries, so users see real, openable items.

Today the home page loader calls findMovieMatch and puts its List<String> straight into state, so the row holds titles only and not items the UI can open. I want a repository method that returns FavoriteItem objects. It should pick the featured category the same way the featured logic does, using FeaturedPicker.pickPriority over the cached movie categories with LambdaDispatcher(14). Then it loads that category's cached list, sorts it by numeric id descending to match buildRows, drops adult-group entries with the same UiLambda(0) predicate, and takes 20. If no category is picked, the method returns an empty list. Ids that do not parse as numbers sort last because they fall back to Long.MIN_VALUE.

The LoadPageList caller needs to switch to the new method. Its comment already notes that an exception propagates and leaves state unchanged, which still holds. pickPriority probably expects the a4.c_2 interface, so LambdaDispatcher has to implement it, with a forwarding to invoke. A test should check the ordering, that adult items are excluded, the limit of 20, and the empty result when there is no featured category.